The Visibility eye icon is assembled through a project-local set of helpers: a homegrown icon builder, its own fill-type default, a custom solid-colour brush, and a separate path starter. The other filled icons (Tune, Email, Add, AddLink) are being moved to a single shared path. The Visibility icon should follow suit, use the standard Compose vector types, and produce the same eye shape.

Right now getVisibilityIcon returns the cached visibilityIcon if it exists. Otherwise it creates an IconBuilder named "Filled.Visibility", reads VectorDefaults.defaultFillType into a local that nothing uses, and wraps ColorValues.BLACK in a SolidColorBrush. It starts the path with Outlines.startPath at (12, 4.5), draws the eye outline and the inner circles, and passes the nodes to IconBuilder.addPath by casting the raw path.nodes field to an ArrayList. The Tune and Email icon builds are being moved to VectorIcons.materialIcon, VectorIcons.solidBlack and VectorIcons.addPath, working on Compose's ImageVector.Builder, SolidColor and PathBuilder. So this getter should do the same and keep its curve calls untouched.

My plan is to build the ImageVector.Builder from VectorIcons.materialIcon, take the brush from VectorIcons.solidBlack, and drop the unused fillType local. Because the path has to begin at (12, 4.5), I'll start it with VectorIcons.startPath instead of new PathBuilder() followed by moveTo. I'll pass path.getNodes() rather than casting the field. Next to addPath I keep the 0 argument as it is, and the result still goes into visibilityIcon before it is returned. This file needs imports for SolidColor and PathBuilder. I should check whether the ArrayList import is still used and whether the old helpers have any callers left. A test should check that the icon is named "Filled.Visibility", that its path starts at (12, 4.5) with a black fill, and that a second call returns the same cached instance.